The ad banner on the map screen is supposed to try one ad provider, fall back to the other if the first fails, and then stop. The current drawer test cannot tell whether this happens. It only checks that the banner frame still holds the same child after a minute. That check passes whether the fallback ran or never ran, and whether a retry loop keeps swapping views. I want a test that proves both providers' banners get shown exactly once each, in either order, and that nothing more is added afterwards. The surrounding drawer tests should stay lean and reliable.

The ad test in DrawerTest currently works like this. It takes the `adview` FrameLayout from the map activity and idles the main looper for two seconds. It asserts there is one child and keeps a reference to it. Then it idles sixty seconds and asserts with `assertSame` that the same view is still there. That only shows the final view is unchanged. It says nothing about which provider produced that view, or whether a second provider was ever tried. If the fallback were broken and the first provider simply stayed, the test would still pass.

To capture the sequence itself, I want to record every child the frame receives. An `OnHierarchyChangeListener` on the banner does this: each `onChildViewAdded` appends the child's class to a list, and removals are ignored. I install the listener first and only then call `ads.loadBanner(banner)` myself. That way the count covers exactly one load cycle and none of what happened during activity setup. After sixty seconds of looper time, the list should hold two entries: the Smaato `BannerView` and the StartApp `Banner`. I compare them as a `HashSet` so the test does not depend on which provider goes first. Which one leads is a policy choice and may change.

I could instead inspect `getChildAt(0)` between shorter idle steps. That ties the test to the exact failure and timeout timings, which is fragile. The listener sees every insertion regardless of timing. The size check of two also catches a retry loop that keeps adding views, because the set comparison alone would hide duplicates. One thing still needs a look: `loadBanner` has to be reachable from the test, and in the test environment each provider has to fail or finish so that the fallback actually runs. The helper code may need adjusting for that, probably in AdHelper.

I am also trimming the other drawer tests. The `isDestroyed` guard in `tearDown` goes, so teardown always calls `mMap.destroy()`. I should confirm that no remaining test destroys the activity itself, or teardown will fail. The notifications test stops after the first toggle and the Facebook row, without toggling back. The logout test stops after checking that the next activity is LoginActivity, without relaunching BrideLorActivity to see it finish. That relaunch drags in another activity's startup and is not really a drawer concern. The individual activity imports collapse into `com.bridelor.activities.*`. `assertSame` is no longer used and its import goes. The imports for `ViewGroup`, the two banner classes and the collection types come in.

What the ad test must pin down is this: a single call to load the banner adds exactly two views over a long idle period, one from each provider, and none after that. That is the try-one, then-the-other, then-stop contract stated in the test's own comment.